Loading server details matches a company ID by prefix. Entering "waid" returns the server IP and port that belong to WAIDLER, when it should report that no details were found. Only an exact company ID match should fill in the connection settings.

ServerDetailsFetcher splits the fetched text on newlines. It checks each line whose lowercased form starts with the lowercased companyId, splitting that line on ":" into parts and moving on to the next line if it does not split into exactly three. Because the check is a bare prefix test, a partial ID like "waid" matches the WAIDLER line and the dialog fills in that company's IP and port. The simplest fix is to append ":" to the companyId before the startsWith check, so the ID has to end where the line's first field ends. That keeps matching case-insensitive and leaves the existing handling of lines that don't split into three parts unchanged. Splitting every line first and comparing the first field for equality would also work, but it means more restructuring for the same result.

In ServerDetailsDialogTest, I'll extend the existing test. It should clear Server IP and Server Port, enter "waid", and tap Load Sever Details. It then asserts that the "No server details found for your company." dialog appears with the title "Server Details" and that "127.0.0.1" is never filled in.